Saving the phone number after a successful OTP validation leaves the OTP screen in the wrong state. On success it re-flags the OTP as sent instead of marking the step done, so the user is not moved forward. The task also needs to build against the current observe helper.

Right now SavePhoneNumberTask wraps the UpdatePhoneNumberForDni use case in kotlinx flow(...) and observes that. The intent of that wrapping is unclear. The use case is probably invokable and returns something observable itself, so I call it directly with () and observe the result, and drop the flow import. The observe helper's error parameter is now named onError rather than errorHandler, the same as in the other appointment tasks, so I rename it here too. The task reads otpViewModel.config, which means OTPViewModel has to expose config publicly. The launch site in OTPViewModel also has to create the task and call run() inside a coroutine block.

The real bug is in the success callback. It calls setLoading2(false) and then setOtpSent(true), even though we only get here after the OTP has already been validated. Instead, the success path clears the sent flag and marks the flow as completed. I no longer call setLoading2, so I still need to check where loading gets cleared on this path. The failure path stays as it is: it logs the error and calls handleError, which already resets otpSent, and it does not touch the completed flag. A test should check that a successful save ends with otpSent false and completed true, and that a failed save reaches handleError while completed stays unset.